When a playlist fails to load, the manager still reports its status as LOADING when it announces that the playlist was not loaded. Listeners cannot tell a failure from a load in progress, so the status should say the load failed. Cancelling an expansion should also end processing at once.

Right now the load path calls loader.load and then returns null if the loader is cancelled or has failed, without setting any status. The comment admits the consequence: on failure the status is still LOADING when PLAYLIST_NOT_LOADED goes out. Cancellation is fine because onHandleIntent turns it into CANCELLED_LOADING. I want to set ERROR_LOADING only when loader.hasFailed() is true, just before returning. I leave the cancellation case to onHandleIntent so the two states stay distinct. The comment must change to describe this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so whatever follows the chain probably still runs and could overwrite that status or send a second broadcast. I need to confirm what comes after, but returning right away keeps the cancellation result final. A test should check that a failed load reports ERROR_LOADING and a cancelled load still reports CANCELLED_LOADING. It should also check that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.